Phone login, OTP verification and logout don't work against the backend. The login call sends the push token and the device id in each other's places. OTP verification sends the wrong values, with no reference from the send-OTP step. Logout identifies the session by phone number instead of the device. Each call should send the values the server expects, so users can sign in, verify and sign out.

In LoginRepository, login passes hashPassword, phone, token, "android", deviceId and then SlashMenuAccountManager.FCM to api.login. The matching SlashMenuAPI declaration probably takes the device id before the platform and the token after it, so the token and deviceId arguments need to trade places. verifyPhone passes currentToken, phone, otp. The new LoginViewModel instead calls it with phone, otp and the reference returned by sendOTP, then saves the token it gets back. So the third parameter should be a reference, forwarded as api.verifyPhone(phone, otp, reference). logout sends a phone number where the endpoint probably identifies a device, so it should take deviceId. I'm reordering these call sites to match the API rather than redefining the API methods, because the endpoint field order is fixed by the server. Renaming setSoundNotification's queue parameter to sound is only for clarity.

Since the arguments are positional strings, the compiler won't flag a wrong order. I still need to check every SlashMenuAPI declaration against these calls. Every logout caller must now pass the device id. Every verifyPhone caller must pass the OTP reference rather than a token. Tests should mock SlashMenuAPI and check the exact arguments each repository method forwards, especially where token and deviceId sit in login.